The standard security handler, the class that decrypts password-protected PDFs, will not build cleanly. It imports a class from the JBIG2 image decoding library (`HuffmanTable`) and calls `HuffmanTable.H` and `PdfTable.decodeString` only to produce string arguments. That ties the encryption code to an unrelated imaging library. It also still refers to the encryption dictionary's revision and permissions fields by their old short names `r` and `p`.

The handler should compile against the current encryption dictionary and have no dependency on the JBIG2 package. The decryption behaviour should otherwise stay the same.

Today `StandardSecurityHandler` builds its provider names, digest algorithm names, crypt filter names and exception message keys by passing an empty string through one of two helpers. One is `HuffmanTable.H`, from the levigo JBIG2 decoder. The other is `PdfTable.decodeString`. Why strings in an encryption handler go through a Huffman table class is unclear. The effect is that this package imports `com.levigo.jbig2.decoder.huffman.HuffmanTable` for nothing to do with images. The same pattern appears alongside it: `PdfSignature` goes through `LoggerFactory.H` and `PdfViewerPageDisplaySettings.decodeString`, and `PdfFileAttachment` goes through `PdfCCITTDecodeFilter.unmaskString`. So this is a cross-cutting cleanup, not a one-off.

The handler also reads `encryptDictionary.r` and `encryptDictionary.p`. Those short names are being replaced by `revision` and `permissions` on the encryption dictionary. Every use in this file has to follow:
- the revision-4 checks that switch `keyLength` to `cfmStmLength` when `stmFName` is set,
- the `revision >= 3` branch that runs the extra 50 digest rounds,
- the revision-4 check that appends the four 0xFF bytes when metadata is not encrypted,
- the `computeBaseKey` call that takes the permissions value.

Other files are moving the same way, for example `fsDict.map` becoming `dictMap` in the attachment code. Any remaining readers of the old names elsewhere probably still need a look.

I replace each helper call with the plain literal it is given, not with a local wrapper. A wrapper would keep an indirection that adds nothing readable, and the literal leaves no doubt about what is passed. The values passed are empty today, and I keep them exactly as they are. Whether each one carries the name it is meant to, whether an algorithm, provider or message key, is a separate question and needs its own look. I do not fold that into this change.

Once no call site in the file uses `HuffmanTable`, I drop its import. I also check that no other reference to `PdfTable` remains here for a reason beyond string production. The concatenations in the exception messages keep their structure: a message from `PdfMessages.getString`, in three of the four an empty literal where the helper used to be, then the exception. The resulting text is therefore unchanged. The `alwaysUseRC4`, `applyAES` and `objNum > 0` branches are left as they are. Only their string operands become literals.

The edge case I care about is the renamed fields. I need each comparison to keep its exact form: `== 4` where it was `== 4`, and `>= 3` where it was `>= 3`. A slip there would silently change key length or the number of digest rounds for older documents.

For tests, the first thing is that the class and its neighbours compile with the JBIG2 jar absent from the classpath. After that, I want round-trip checks that pin down:
- revision 2 and revision 3 documents with known passwords,
- a revision 4 document with `stmFName` set, so the `cfmStmLength` path is taken,
- a revision 4 document whose metadata is not encrypted, so the 0xFF bytes are included,
- a wrong user password, which must still raise the same `PdfException` path.